Inventory posting lines cannot carry a stock item's attribute values. The posting line record maps the stock id, store and location, but none of the five stock attribute columns (STKATTR1 to STKATTR5). Any code that writes or reads posting lines loses the attribute detail, such as a variant like size or colour. This matters wherever stock is tracked per attribute combination. Posting lines should store and return all five attribute values next to the stock and store they belong to. Existing fields must keep working exactly as they do now.

The `Invpostline` entity maps `REC_KEY` as a required `@Basic(optional = false)` column, and `SRC_CODE`, `SRC_REC_KEY`, `LOC_ID`, `INVMOVE_ID`, `STORE_ID`, `STK_ID`, `PROJ_ID`, `VSL_ID` and more each as a plain `@Column` field, all with a getter and setter. No field maps the `STKATTR1` to `STKATTR5` columns, so the entity cannot hand attribute values in or out. The same gap probably exists in the transfer beans this work touches. `TrnSinvFromConsignment`, `TrnFromInvStoreAttr` and `TrnFromCsrmas` each map little beyond `REC_KEY`, and they are gaining stock, store and attribute columns as well.

I will add five `String` fields annotated `@Column(name = "STKATTR1")` through `STKATTR5`, with ordinary accessors, in the same style as the fields already here. They stay nullable with no `optional = false`, because many items have no attributes and existing rows would hold nulls. I will also move `stkId` and `storeId`, and their accessors, up beside the new attributes. Stock id, attributes and store together identify what is being posted, so grouping them reads better. JPA maps by annotation, not by field order, so the move changes no behaviour. Keeping five flat columns, rather than an embedded type or a collection, matches how the other beans model attributes and how the table presumably stores them.

The main risk is the schema. If the posting line table lacks any of these columns, or holds them as a non-character type, loading the entity fails. I still need to confirm the column names and types in the database. Code that builds posting lines also still needs a look, because it should copy attribute values from the source documents. Otherwise the new fields will simply stay null.

A test should persist a posting line with all five attributes, plus a stock id and store, reload it, and check that every value round-trips. A second case with the attributes null should load cleanly. A third should confirm that `getStkId` and `getStoreId` still return the mapped `STK_ID` and `STORE_ID` values after the move.